The local-notification receiver is hard to read and easy to misuse. One variable is called `periodSec` in three places that mean different things. In the receive path and in `showNotification` it holds the notification id read from the "id" extra. In `setAlarm` it holds a one-off delay in seconds. The PendingIntent for the notification tap also uses a bare 134217728 as its flags. I'd like each name to say what the value really is, and the flag to be written as the named Android constant. Nothing about when or how notifications fire should change.

Today `onReceive` reads the "id" extra, defaulting to 100000, into a local called `periodSec`. It passes that to `showNotification` and later to `removeAlarmId`. Inside `showNotification` the parameter is also `periodSec`, and it ends up as the id given to `manager.notify`. So a value named as a period in seconds is really the notification id that decides which posted notification gets replaced. In `setAlarm`, `periodSec` is a different value again. It is the delay added to `System.currentTimeMillis()` after multiplying by 1000L, and it is not a repeating period at all, because the alarm is a single `am.set` call. The same name means two unrelated things, and neither meaning is right.

The fix is to rename the values, not to change any logic. In the receive path and in `showNotification`, the value becomes `notificationId`. That matches the name `setAlarm` already uses for the id it puts into the intent and passes to `saveAlarmId`, so the saved id and the removed id now read as the same thing. In `setAlarm`, the first int becomes `delaySec`, which fits the existing log text that says "delay: ...s". I'm not picking a generic name like "seconds" because that would blur what it is for. I'm also not changing the parameter order. `setAlarm` is called from native code, and that link depends on the argument types and their order, not on the names. `showNotification` is public, but Java callers pass arguments by position, so renaming its parameter breaks nothing.

The literal 134217728 passed to `PendingIntent.getActivity` is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, the same flag `setAlarm` already uses by name. Using the constant keeps the behaviour the same. It also makes the code consistent with `setAlarm`, and it means a later search for flag usage will find this call. I'm leaving request code 0 and the other intent flags alone. Any change there would alter behaviour, and this work should not.

Other classes in the project have similar naming problems that are being fixed in the same pass. These are typo'd or vague parameter names, a raw `Iterator` that can be typed, and locals that are assigned and then returned on the next line. None of that touches this receiver. I should still search the project for any call to `showNotification` or `setAlarm` that uses these names in comments or logs. The log line in `setAlarm` needs to print `delaySec` so it stays correct.

Because behaviour should not change, a test should check that it hasn't. A received intent with "id" set to N should post a notification with id N and remove N from the saved alarm list. One with no "id" should use 100000 for both. Calling `setAlarm` with a delay of D seconds should schedule an RTC_WAKEUP alarm at about now plus D*1000 ms and save the given notification id. The tap PendingIntent should carry FLAG_UPDATE_CURRENT.